In the check-in create and edit screen, the photo strip does not behave consistently. Its parts read and write different global photo lists. An uploaded or replaced image, or a delete, can land in a list the strip does not display, the tap handler does not count, or the submit step does not send. The photo workflow should use one shared list, so that what the user sees is exactly what gets submitted.

When request results come back, CheckInMessageHandler works on myglobal.checkinPhotos. On a successful upload or replace (result 0), it overwrites the image at selectedImageIndex if that index is below the list size. In the other upload branch it builds a new ImageItem from the returned id and fifthValue and appends it. On a successful delete it removes the entry at selectedImageIndex. Each case then calls notifyDataSetChanged on imageAdapter. Elsewhere, though, PhotoItemClickListener and PhotoActionDialogListener use checkInImages, and CheckInMessageHandler2 clears checkinItemList before it opens the create screen. Three names for what should be one collection means the strip's count and contents can drift from what the handlers change.

I am putting every consumer on myglobal.couponImages. The adapter is built directly over the global list, and createCheckInActivity's required-photo check and its comma-joined id string also need to move to that list. I am not keeping an alias or copying between lists, because any copy would go stale the next time one side changes. Moving this handler off checkinPhotos along with the adapter is what keeps an upload showing up in the strip. Whether the old fields can then be dropped from the globals class still needs a look.

The index checks in this file stay as they are. Only the list they compare against changes. A test should cover four things. An upload appends to the same list the adapter renders. A replace at an existing index updates that item in place. A delete shrinks the list the click listener counts, so the trailing "add" cell moves. The submitted ids match the displayed images after the create screen is opened fresh.